The POI search callback in the home screen decides success by comparing the result code to the bare number 1000. That magic number hides intent and is easy to mistype. The check should use the map SDK's own named success code, so it is readable and matches the SDK.

Right now onPoiSearched treats the search as successful only when code equals the literal 1000. In that case it takes result?.pois and, if the list is non-empty, uses the first PoiItem. Any other code skips that block. The behaviour is correct, but a reader has to know that 1000 is the AMap success value, and nothing ties the literal to the SDK. I'll compare against AMapException.CODE_AMAP_SUCCESS and add the import from com.amap.api.services.core. I'm not writing a local constant, because the SDK already exposes this one and it stays in step with the library.

The constant should equal 1000, so behaviour should not change. I should confirm that in the SDK version the project uses. The null-safe handling of result and the empty-list check stay as they are. Other callbacks in this file may also compare against a raw 1000, for example the geocode ones. Those still need a look, though here I'm changing only the POI path. A test should check that success with a non-empty list picks the first POI, and that a non-success code skips it.